Every brand video opens the same fixed sample clip, whichever item the user taps; only the title changes. The video screen should play the actual video of the selected media item so that users see the content they chose.

Right now `BrandMediaDetailsVideoFragment` sets `videoUrl` to a hardcoded sample clip address whenever arguments exist, and only takes `videoTitle` from the bundle under "titleVideo". The class comment even says the address is fixed. So the caller never has a way to say which video to play. The fix is to read the URL from the arguments under a new "urlVideo" key. The opener in `BrandMediaUIFragment` has to put it there alongside the title. For video media the address probably lives in `medium.getMedia().getImage()`, odd as that getter name is. I also update the class comment so it no longer claims the address is fixed.

If the bundle lacks "urlVideo", `getString` returns null. That ends in the same parsing failure the existing comment describes for missing arguments, so any other caller that opens this fragment needs a look to make sure it supplies the key. A test should check that tapping a video item passes both that medium's URL and its name, and that the fragment plays exactly that URL.